Assisted-injection view models such as TimeClockingPunchesViewModel cannot be created through Hilt. Their factory binding and key-set entry land in plain Class-keyed maps, so Hilt's view model factory probably never finds them. Every assisted view model module must register correctly so these screens can obtain their view models.

Right now TimeClockingPunchesViewModel_HiltModules binds TimeClockingPunchesViewModel.Factory with @Binds @IntoMap @LazyClassKey. It also provides a boolean true under the same key with @Provides @IntoMap. Neither entry carries a qualifier. Hilt's lifecycle code probably reads a qualified map for assisted factories and a qualified key set, so these unqualified entries go into generic maps that nothing looks up. The view model is then probably reported as missing at creation time.

The fix is to add the qualifiers Hilt expects: @HiltViewModelAssistedMap on the factory binding and @HiltViewModelMap.KeySet on the boolean provider, plus their imports. I prefer this over a hand-written factory, because it keeps Hilt's own lookup path. The same omission appears in the other _HiltModules classes: TaskList, Profile, Schedule, both ImageViewViewModel classes, EditRole, AddRole, EditDepartment, LaunchWebView and TaskDetails. All of them need the same fix. A test should confirm that each assisted view model resolves through Hilt.